When the bottom tabs are changed from code, for example on back navigation, only the tab icons show as selected. The TabLayout's own selection stays on the old tab, so the indicator and selection state fall out of sync with what the user sees. The TabLayout selection should follow, and tab history must stay unchanged.

In AepsActivity, selectTab walks over the tabs and calls setSelected on each custom view: false for the others and true for the target. It never changes which TabLayout.Tab is selected, and this keeps the onTabSelected listener from firing and changing tabHistory. The cost is that the TabLayout still believes the old tab is selected. A later tap on the tab that now looks selected probably counts as a reselect and not a select. I can't just call tab.select() on its own, because onTabSelected would then add the position to tabHistory and switch fragments through fragmentNavigator.

So I'll add a private syncingTab flag. I set it around tab.select(), and onTabSelected returns early while it is set. I only call select when the tab is not already selected. That avoids redundant reselect callbacks, which I still need to check are harmless. The flag is cleared right after, and that depends on select dispatching the callbacks synchronously. It is probably worth checking whether onTabUnselected needs the same guard. MatmWithdrawDashboard, BBPSDashboard and WalletWithdrawScreen have the same selectTab pattern, so they get the same fix. A test should check that after a programmatic selectTab, getSelectedTabPosition matches the target and tabHistory is unchanged.